In the standalone single-TV mode, switching to another channel from the channel menu still requests the channel over the network, which fails when the box is offline. In that mode the selected channel should play its video from local storage instead.

When the selected menu position differs from nowChannel, the code records the channel's local order type, then calls OkHttpHelper with setChannelUrl(channelId) and lets callbackInterfaceChannel handle the response. In single-TV mode there is probably no server to answer, so the switch does nothing useful. SingleTVManager.isSingleTv() already tells me which mode I'm in. Reading the MESSAGE_TV_SINGLE handler in mHandler still needs a look, but it probably takes a file path in message.obj and starts playback from it. If so, I can reuse it rather than write a second local playback path.

So I branch on isSingleTv(). In single mode I build the path from Environment.getExternalStorageDirectory(), "/TVSingleVersion/video/", and the channel's getChannelUrl(), then send it to mHandler. Otherwise I keep the HTTP call unchanged. nowChannel is still updated in both branches, and the try/catch still logs any failures. A missing file or a null channel URL would reach the handler as-is, so the handler's behaviour there needs checking. A test should cover both modes: in single mode a menu switch posts MESSAGE_TV_SINGLE with the expected path, and no request is made.